The clock-in screen (ToClockActivity) refers to its strings and drawables by hard-coded integer resource IDs instead of named resources. These IDs are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong title, the wrong permission message, the wrong theme background or the wrong theme icon, or crashes on a missing resource. The code is also unreadable, since nobody can tell what a number refers to. Every resource lookup on this screen should resolve by name, with no visible change to the UI.

Today the activity passes bare numbers wherever it needs a resource. Examples are the title string in initView, the message in onNeverGetPermission, the theme-area backgrounds (one number for the unselected state and another for the selected one), and the icon placed to the left of the theme title. Nothing ties those numbers to the resources they are meant to be. Android regenerates IDs as the resource set changes, so any new string or drawable can shift the numbering. The screen would then still compile and pick up whatever now sits at that ID. It is a fragile coupling that fails without warning.

The fix I want is to look up each resource through the generated R class by its symbolic name, so the compiler checks the reference. The numbers map to a small set of resources. The title string becomes R.string.clock_to_clock_title. The permission-denied text becomes R.string.permission_denied_setting, which DiscussActivity uses for the same dialog. The default theme background becomes R.drawable.bg_clock_theme_normal. The selected-theme background becomes R.drawable.bg_clock_theme_selected. The theme icon becomes R.mipmap.ic_clock_theme. I could leave the numbers in place and put them behind named constants, which would help readability. But that keeps the stale-ID problem, so it fixes nothing. Referencing R directly is the only option that survives resource changes. It also matches how the neighbouring activities (DiscussActivity, MyMedicalActivity, MedicalHomeActivity, ClockMyActivity) are being handled.

The selected-theme background and the theme icon appear in four places: onActivityResult after the theme picker returns, the theme-list callback that matches by index, the branch that fills the form from an existing clock entry, and the loop that matches a theme by id. All of them must point to the same two names, or one path will drift from the others. I keep each call site's current API as it is. onActivityResult loads the drawable with getResources().getDrawable, sets its bounds by hand and calls setCompoundDrawables. The other three use setCompoundDrawablesWithIntrinsicBounds with a resource id. Changing that, or moving off the deprecated getDrawable, is a separate cleanup and would widen the change past a pure reference swap.

I also have to confirm that R is imported in this file. MyMedicalActivity needs an explicit com.app.hongxinglin.R import, so this file probably needs a look for the same thing. The named resources must exist in the resource folders with exactly these names and types. The icon in particular is a mipmap, not a drawable, so using the wrong type would fail the build. The further files being changed alongside this one should follow the same pattern, so that no numeric resource literal is left behind in the clock and medical screens.

There is one edge case: if a name points to a resource that differs from what the old number actually resolved to, the UI changes quietly. I want to compare each screen state before and after, meaning the fresh screen, after picking a theme, and when editing an existing entry. The permission dialog text matters the same way, since users rely on it to find the settings page.

A test should confirm that after initView the theme layout has the normal background and the title matches the clock title string. After a theme is selected through either path, the layout should carry the selected background and the title text should have the theme icon as its left compound drawable. The denied-permission dialog should show the expected string. A clean build is itself a check here, because it proves every name resolves.